The photo preview screens use vague or misleading local and parameter names. In the main preview activity, the image passed in to pick the starting page is held in a variable called `more`. The rename dialog's confirm callback takes `dialog2` and `str`. Related preview classes have similar placeholders, such as `num`, `data`, `fid`, `i` and `currentPos`. These names make the start-position and rename logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

At present the preview activity reads the `POSITION_IMAGE` extra into a variable named `more`. When `mCurrentPosition` is still -1, it uses that value to choose the opening page. If `GallerySettings.isOldestFirst` is set and no image was passed, the page is the last index. Otherwise, if an image was passed, the page is `mImageList.indexOf` of it. Nothing about `more` says it is the image to start on. In the rename dialog's `onConfirm`, `dialog2` and `str` are the dialog and the typed name. The blank check, the call to `GalleryFileUtil.rename` and the dismiss all read poorly with those names.

I'm going to rename `more` to `startImage`, `dialog2` to `dialog`, and `str` to `name`. The trash preview activity has the same start-image logic under the name `currentPos`, which wrongly suggests an index, so it gets `startImage` as well. The rest follow the same pattern: the menu callbacks' `data` becomes `item`, the page callback's `num` becomes `position`, `fid` becomes `entity`, and the visibility setter's `i` becomes `visibility`. Using the same names across these classes keeps the parallel code readable side by side. I'll also drop the stale inline note on the `@Override` in the page change callback. The other route would be to factor the start-position logic into a shared helper, but that is a structural change beyond a naming cleanup.

These are local names only, apart from the override parameters, whose names do not affect overriding. The conditions, the -1 handling and the dismiss-only-on-started rule all stay the same. Because `dialog` is a lambda-free anonymous class parameter, I need to confirm it doesn't shadow an outer field that the body uses. No new tests are needed. The existing start-position and rename behaviour should still pass unchanged.